When an in-flight local-offer operation is interrupted, the executor both finishes the interruption and reports the operation's failure to the caller. So callers get a spurious failure callback for an operation they deliberately cancelled. Also, when the WebRTC rollback itself fails, the interruption never completes and no failure is reported, and interrupting an idle executor never signals completion. An interrupted operation should only report interruption completion, and interruption should always finish.

Today the local-offer failure path sets the state to IDLE and calls activeLocalOfferOperation.callFailOperationCallBack(error) unconditionally, then calls interruptionFinished() if isInterrupted. The rollback-success handler does the same with MobileError 7. So an interrupted operation fires both its fail callback and the interruption finish. The rollback-failure handler only reports MobileError 8 through errorReceived and then stops. It neither finishes a pending interruption nor fails the operation, which can leave an interrupter waiting forever. interruptExecutor also just sets isInterrupted and stores the handler. If executerState is already IDLE, nothing in flight will ever call interruptionFinished(), so the handler's onFinish never runs.

I'll make every terminal path branch the same way: if interrupted, call interruptionFinished(); otherwise call the fail callback. The rollback-failure handler keeps its errorReceived report and then takes that same branch. In interruptExecutor, an IDLE executor calls onFinish() right away and returns without setting isInterrupted, so a stale flag can't suppress a later operation's failure. Tests should check three things. An interrupted failing offer calls onFinish but not the fail callback, whether rollback succeeds or fails. A non-interrupted rollback failure still calls the fail callback after errorReceived. Interrupting an idle executor finishes immediately.